In the DEADTIME_CONFIG block of Factory9117, the two local variables that hold the BitFieldDirectContinuousParameterMutator instances are spelled "hitField…" instead of "bitField…". That is a typo, and it makes the block harder to read and search, since nearby code uses bitFieldListParameterMutator. The variables should be renamed to match the type's name. The parameters built for Min L-H Deadtime and Min H-L Deadtime, their bit ranges and their values must not change.

In the DEADTIME_CONFIG section, two BitFieldDirectContinuousParameterMutator instances are created and used once each. One builds "Min L-H Deadtime" over bits 0–6 and the other builds "Min H-L Deadtime" over bits 8–14. Both use the arguments "ns", 2d, 0d, 0d, true. Their locals are named hitFieldDirectContinuousParameterMutator and hitFieldDirectContinuousParameterMutator2. The "hit" prefix looks like a typo for "bit". Right next to them, bitFieldListParameterMutator uses the correct prefix, so the mismatch stands out. I'll rename both to bitFieldDirectContinuousParameterMutator and bitFieldDirectContinuousParameterMutator2, and update each build call to match.

I could collapse the two into one reused instance, since the comment says both fields take the same numeric arguments. But the separate objects may carry per-parameter state, and changing that is outside a naming fix, so I keep two instances. The names are locals inside this block. I should check that the new names don't clash with another variable in the same enclosing scope, which would stop compilation. The compiler will catch any such clash. No other file refers to these locals. Behaviour doesn't change, so no new test is needed. Any existing test that checks the DEADTIME_CONFIG parameter names, bit ranges and scaling should still pass unchanged.